The offline language settings cannot recover when the speech service's pack requester goes bad. Today the manager builds one requester at construction and keeps it for its whole life, so there is no way to throw it away and start over with a fresh one. We want the app to be able to reset the speech recognizer and its language pack information on request, so pack status and downloads come from a working requester again.

Right now OfflineSettingsManager builds a LanguagePackRequester in its constructor and stores it in a final field. The downloader it hands to AsrEventLogger is a method reference bound to that one instance. So even if I replace the requester, the logger's downloader would still call the old object. The reset path lives in ObserverDispatch kind 1. It needs to build a replacement, release the old one, swap it in, and have the manager query packs again. The manager also has to stop treating the requester as fixed. I'll make the field non-final and pull its creation into createRecognizer() so both the constructor and the dispatch use the same construction. I'll change the downloader to a lambda that reads the requester field on each call, so after a swap downloads go to the new requester.

The dispatch needs somewhere to put the new instance before the manager picks it up. RecognizerHolder gains an Object recognizer slot, and the manager keeps one of its own. notifyRecognizerReset() reads the holder's value back into requester and calls checkModelAvailability(), so listeners hear about packs only after the swap. The dispatch releases the old requester only if the holder's recognizer is non-null. The constructor sets the holder's recognizer, so it normally is. The cast from Object assumes nobody puts anything else in the holder. A test should check that after a reset, requester is the new instance, the old one was released, and a download through AsrEventLogger's packDownloader reaches the new requester.